The pre-shutdown countdown screen misbehaves across its lifecycle. If the screen is stopped and started again mid-countdown, a second countdown starts alongside the first. When the screen is destroyed, its power-connected listener stays registered. The countdown should run once per screen and still finish with a confirm. Once the screen is gone, plugging in power should no longer reach it.

BeforeShutdownActivity registers powerConnectedReceiver for ACTION_POWER_CONNECTED and immediately does new CountdownThread(this, delayTimeInSec, countdownHandler).start() in the same lifecycle callback, probably onStart. Nothing unregisters the receiver, and nothing stops a second thread from starting. So a stop/start cycle spawns a second countdown driving the same handler and TextView. After destroy, the application keeps a receiver that points at a dead activity. I'll keep the thread in a countdownThread field and create it only when the field is null, so a restart resumes the same countdown instead of resetting or doubling it. I'll add onDestroy to unregister the receiver before calling super. I'm unregistering in onDestroy and not onStop because the countdown keeps running while the screen is stopped, and a power connection during that window should probably still cancel the shutdown. This is worth checking against PowerConnectedReceiver.

The existing test in AppTest uses setupActivity, so it can't drive the lifecycle. I'll switch it to buildActivity(...).setup() and hold the ActivityController. With a delay of 1, the test checks that after 1500 ms the screen shows "1" and is not finishing. It then calls stop().start() and waits 1500 ms. The screen should show "0" and end with RESULT_OK, which confirms one coherent countdown survived the restart. Finally it destroys the activity and asserts that the shadow application has no receiver left for Intent.ACTION_POWER_CONNECTED.